The UI handlers in the health-tip fragment and several other screens switch on bare message codes such as 1044 and 1047. These codes are hard to read and can drift from the codes MedController sends. Each handler should name the message it reacts to, using MedController's own message identifiers.

In handleMsg, this fragment branches on two literals. 1044 is the full health-tip list: it always dismisses the processing dialog and refreshes even when "result" is missing. 1047 is a downloaded tip picture: it notifies the adapter on success and then falls into default, so handled stays false. The comments repeat the numbers, so a reader has to look up what 1044 and 1047 mean. I will switch on MedController.GET_ALL_HEALTH_TIP and MedController.DOWNLOAD_HEALTIP_PIC instead and update the comments to match. This keeps the branch behaviour exactly as it is, including the fall-through for the picture message. The odd spelling "HEALTIP" should match whatever MedController declares.

The same cleanup applies to MedService, the setting, schedule, order and booking screens, and the tests that post messages. Those tests should keep passing unchanged apart from naming the constants. I still need to check that each constant holds the value of the literal it replaces.